Several KeyCheck calls, including NetKeyCheckOut, leave ErrType at errSuccess even when the underlying call fails. Callers that branch on ErrType therefore see success after a refusal. One call that reports intervals and idle values also never hands them back to the caller. After any of these calls, ErrType should match ErrCode, and the reported values should reach the caller.

Today NetKeyCheckOut and its companion network call fill ErrCode from the native call and ErrStr from the call's own buffer, which is limited to MAX_ERRSTR. Two other methods fill ErrStr from GetErrStr(ErrCode): the one that takes intv, idl and fg, and the one that passes KeyLocation and dwInternalKeyCmd. None of the four touch ErrType, so it keeps whatever InitResProp set, which is errSuccess. The comments even warn callers to check ErrCode instead. That is inconsistent with the rest of the class, where ErrType probably follows ErrCode through setErrType. The fix is to call setErrType(ErrCode) right after each native call. I will not hand-write a mapping in each method, so the code-to-type rules stay in one place. The buffer-based ErrStr for the two network calls stays as it is, and the outdated comments go.

The method with intv and idl calls the native function with local holders but never copies them into nIntervals and nIdle, so the caller gets nothing back. I will copy both values only when ErrCode is 0, before returning true, and leave the outputs untouched on failure. Tests should check that after a refused call ErrType is the type for that ErrCode rather than errSuccess, and that on success the caller's holders carry the reported values.